In the server address list, tapping an address that is already selected only asks to delete it when the row is past position 2. That protects three rows, but now only the first row should stay fixed. Rows 1 and 2 need to be deletable the same way as every other row.

Right now, onClick checks three things: adapter.selectedAddress is non-empty, it equals model.getAddress(), and position is greater than 2. Only then does it call adapter.addressListener.onAddressDelete(model). In every other case the tap just selects the row. So positions 0, 1 and 2 can never reach the delete path. The requirement now is that only row 0 is fixed, so the bound becomes position > 0. I am changing this single comparison and not adding some per-model "deletable" flag, because the rule is still purely positional. The class comment also names the old threshold, so I update it to say that only the fixed row 0 is protected.

No other files change alongside this. The adapter or the list that seeds its default entries probably needs to match, so there is a single built-in entry at the top instead of three. I still have to check that. A test should pin down three cases. Tapping the selected row at position 0 never calls onAddressDelete. Tapping the selected row at position 1 does call it. Tapping an unselected row at any position, or any row while selectedAddress is empty, only selects it.